When a user who has not finished real-name verification, or whose verification was refused, hits the publish gate, the dialog's confirm button ("去认证" / "查看原因") does nothing. Tapping it should take them to the completion page, so they can certify or see why they were refused.

In UserUtils, the not-verified and verification-failed branches each build a HintPopupDialog. Their confirm labels are R.string.gcertification and R.string.view_reason, and the confirm callback for both is an empty lambda. The dialog closes and the user gets stuck with no route forward. CompleteInfoActivity is where certification happens, and the refused-reason text probably appears there too. So the simplest fix is to start that activity from both callbacks, using the Context the method already receives. It needs an Intent import and a CompleteInfoActivity import.

One caveat: if the Context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The callers seem to pass an activity, but I should check that. Tests should pin two things. Tapping "去认证" should start CompleteInfoActivity. Tapping "查看原因" should open CompleteInfoActivity, which then shows the stored authRemark in tv_reason with the "原因：" prefix.